The test suite that covers editing a member's own profile exercises only a profile section and the partner preferences. It never picks partner castes, education or occupation and saves them. Education and occupation come from grouped lists, whose tick boxes don't take taps themselves. These picks can break unnoticed: the server might keep the wrong values, or the reopened profile might not show them. I want the suite to pin these flows down. Picked castes, education and occupation should be saved as the member's partner preference and shown on the reopened profile.

EditProfileTest currently has tests for one profile section and for the partner preferences opened from the side menu, ending with "Bengali, Hindi" shown on the reopened profile. Nothing covers the partner religious section's caste picker or the partner professional section's education and occupation pickers. Those pickers are where things are fragile. Education and occupation are grouped lists with header rows. From parseGrouping's new doc comment, they also have an "Any" row at position 0 that the pickers read. Their check boxes are not clickable, so the row has to receive the tap instead.

I'm adding two tests that follow the pattern of the existing ones. Open ownProfile(home) and tap the section's edit control: R.id.partnerreligious_edit or R.id.partnerprofessional_edit. Start the screen from awaitStartedScreen() and tap the value field, either edit_txt_partner_caste_value or the education and occupation str_value fields. Then tick entries, confirm with search_ok_imageView, and save inside toastAfter. Each test asserts two things. First, the server kept the right JSON arrays under PARTNER for BRN100001: CASTE as ["Brahmin","Baidya"], EDUCATION as ["B.Tech","MBA"] and OCCUPATION as ["Teacher"]. Second, the reopened profile shows "Brahmin, Baidya", or both "B.Tech, MBA" and "Teacher". The education test reads the PARTNER value as a JsonObject, so I need the Gson import. I'm also widening the class comment to mention the new cases.

Checking the stored arrays, not only the visible text, matters. A display could look right while the keys sent are off by a row, for example if the "Any" row shifts positions. Comparing against the exact array text also pins the order of picks.

For ticking in grouped lists, I'm changing the shared tick helper in AppTestCase, not writing per-test workarounds. If the box isn't clickable, the helper performs an item click on refine_listView at the box's position. That keeps every test calling the same tick(screen, text). RegistrationTest gets the same education and occupation coverage, which needs Occupation added to RegisterPPActivity's rows and save map. Its row-finding loop becomes an openPreference helper so it can be reused.